The completed-paper mark confuses papers whose names contain another paper's name. With "Quant Set 10" already marked, "Quant Set 1" shows as completed and cannot be marked. Unmarking one paper can also damage the entry of the other. Each paper's completed state should depend only on its own name. A bad server reply on the paper list should not crash the screen.

Completed papers live in a single preference string, "paperattemptedarray", with a ';' before each name. The toggle handler in yearly checks membership with a plain case-insensitive contains on yearselected, so "Quant Set 1" matches ";Quant Set 10". It then removes with replace(";"+yearselected, ""), which cuts the prefix off every longer name that starts with it. I will add a ';' after the stored string and wrap the name in ';' on both sides before the contains check, so only whole entries match. For removal I will use a regex: the name runs through Pattern.quote, so characters like '.' or '(' are taken literally, and a lookahead requires ';' or end of string after it. That removes only the exact entry and keeps its neighbours. Splitting into a list and rejoining would also work, but this keeps the string format as it is.

The same loose contains is used when viewpaper1 records a paper and when customlistpaper draws the "Completed" label, so those need the same delimiter-aware check. A test should start from ";Quant Set 10", mark "Quant Set 1", and expect ";Quant Set 10;Quant Set 1" with the row showing Completed. Unmarking it should return the string to ";Quant Set 10". Separately, I will widen the JSONException catch in the list parsing to Exception, since a non-JSON reply can probably fail in other ways.